The portrait list adapter's image loading is nearly unreadable. Its bind code calls Glide and string helpers through short, unclear names, pokes builder fields directly, and reads the holder's image view through a vague field. Nobody can tell at a glance what URL is built or how the load is set up, and the code breaks whenever those helpers change. I want the bind path written against Glide's public API and plain Java string methods. Behaviour must stay the same: the same URL, the same 300 ms cross-fade, and the same error message when the context is missing.

In onBindViewHolder the adapter takes the TemplateData at the given position and reads the holder's image view through `imagev`. It checks the view's context with `b3.h.c` and a long message about unattached views. It gets a RequestManager through `Glide.b(context).h.b(context)`. It builds a base URL from a throwaway TemplateListFragment, then swaps `suffixPrimary` for `suffixSecondary` using `n_2.u0`. It runs the same helper to turn spaces in `data.value` into `%20`. It appends `this.extension`, constructs a RequestBuilder by hand from the manager's internal fields, and loads the URL with `x`. It passes a HolderWrapper to `w`, fills a `Q2.b_2` options object with `new y_2(300)`, and finishes with `y(options).v(image)`.

These names carry no meaning. Reading them against Glide's shapes, I think they map to `Preconditions.checkNotNull`, `Glide.get(...).getRequestManagerRetriever().get(...)`, `as(Drawable.class).load(...)`, a DrawableTransitionOptions with `crossFade(300)`, and `transition(...).into(image)`. So I will use those calls directly and drop the field access and the hand-built RequestBuilder. For `u0` I will use `String.replace`, which replaces every occurrence. That fits the space-to-`%20` use, but I still need to confirm that `u0` also replaced all matches and not only the first. The `h.d` and `h.b` checks can stay as they are, because they already delegate to Kotlin's Intrinsics.

HolderWrapper is the part I am least sure about. The old code handed it to `w`, which looks like attaching a listener. HolderWrapper probably exposes no listener methods, though, so I would build the request without attaching it. That needs a check: if it was meant to react to load success or failure, dropping it changes behaviour. I also rename the holder field to `portraitImage`, so the holder class has to change with this.

A test should cover several things. A value with several spaces must come out with every space as `%20`. The primary suffix must be swapped for the secondary one. The final URL must be base, then value, then extension. A null context must throw with the same message. The request must use a 300 ms cross-fade and load into the holder's image view.